User data such as the login token, names, organization and permissions is read through several separate accessors (UserPreferences, UserAuth, UserInfoManager, UserUtil, AuthUtils). The WeChat QR code screen should read the token from the same single source as the rest of the app, so values cannot drift apart.

VipCodeActivity's requestWechatUrl calls showLoading, takes the token from UserPreferences.getInstance(context).getToken(), and sends ctmId to /api/AppCustomer/GetWechatUrl. Other screens read the same user data through UserAuth, UserInfoManager, UserUtil or AuthUtils, and at least one of those, UserInfoManager, is called in two forms: with the context passed to getInstance, and with no argument and the context passed to each getter. UserDbHelper already holds the stored login and exposes getInstance(context), getToken and related getters. Having one accessor means one place to load and clear user state.

In this file the job is to switch the import and the single getToken call to UserDbHelper.getInstance(context). The request parameters, URL and callback do not change. The other call sites move to UserDbHelper at the same time. Where they rely on old method names, such as canEdit, UserDbHelper gets thin aliases so those calls keep compiling. A test should check that the token in the request equals the one UserDbHelper stores after login, and that an empty token behaves as it did before.